In the appointments list, rows sometimes show stale content after scrolling. A row for an ordinary upcoming appointment can appear with its call, chat, reschedule or cancel buttons missing. It can also lack experience, profile or address details, carry the wrong status text or a dimmed call button, or show another trainer's photo or ribbon. This happens because the row view was earlier used for a cancelled, rejected or otherwise different appointment. Each row should always reflect only its own appointment, however the list is scrolled.

The adapter binds each AppointmentTimeSlot to a recycled row. The binding logic changes view state only in some branches. Some branches hide views such as address, presumably also the call, chat, reschedule and cancel containers and the experience and profile logos for cancelled or rejected slots. Another branch sets callFl's alpha to 1 for the running appointment and probably changes the status text. Nothing restores any of this when the next appointment bound to that holder takes the default path. The images have the same problem. When there is no photo URL, profile gets the placeholder resource, but a Glide request still in flight can overwrite it. When there is no ribbon URL, ribbonImg is simply left alone, which the existing comment even says.

I could add an explicit else to every conditional. That spreads the fix across many branches and is easy to miss the next time a branch is added. Instead I reset everything to a baseline at the top of binding and let the existing conditionals override it. The baseline for visibility is VISIBLE. For the status text and call alpha, I don't want to hard-code values that belong to the layout. So the ViewHolder captures the inflated defaults once in its constructor, reading call_fl's alpha and statustv's text, and binding restores them. For images, I clear Glide on profile before setting the placeholder, and on ribbonImg when no ribbon URL exists. That cancels pending loads and empties the view.

A test should bind a cancelled or rejected slot and then a normal slot to the same holder. It should assert that all action buttons and detail views are visible, and that the status text and call alpha match the layout defaults. It should also bind a slot with a ribbon and then one without, and check that the ribbon is gone. Finally, a running slot followed by a non-running one should check that the call alpha reverts.